The image picker screen leans on helpers with unclear names for showing and hiding the keyboard. It also builds its view binding from a class that does not match the layout's data-binding setup. The rest of the project is moving to readable, named library APIs, and this screen should do the same without changing behaviour. Tab switching, the keyboard following the search mode, and back handling must all keep working. The tab fragments also need plain, public entry points on the activity, one to hand back a chosen image's path and one to run a search, so they do not depend on internal methods.

Right now `createBinding` calls `ActivityImagesBinding.inflate(layoutInflater)` on a class imported from `app.main.core.databinding`. `switchMode` stores the mode and clears `searchEditText`. It then shows the keyboard through `a.c0(searchEditText)` in search mode and hides it through `a.G(searchEditText)` otherwise, both from `h.r.m0.a`. Those names tell a reader nothing about what the calls do. `applySearchQuery` is marked `override`, and `returnImagePath` puts the path under "Image.Path" in the result intent and calls `finish()`.

I want the screen built on the data-binding class that belongs to its layout. I'll import `app.databinding.SearchTabsBindingBase` under the alias `ActivityImagesBinding`. That way the generic argument to `BaseInjectedActivity` and every use in the file stay the same, and I don't have to rename the type everywhere. Inflation moves to `DataBindingUtil.inflate(layoutInflater, R.layout.activity_images, null, false)`, which probably means the layout has to be wrapped as a data-binding layout; that needs a look. The `binding` property on the base activity probably ends up nullable in this form. So the `with(binding)` blocks in setup and `switchMode`, and the `searchEditText` read in back handling, become `binding!!`. `createBinding` always returns a binding, and those paths only run after the activity is created, so the assertion should hold.

For the keyboard I'll call the `showKeyboard()` and `hideKeyboard()` extension functions from `app.ui.extensions` directly on `searchEditText`. The rule that the keyboard is shown only in `SearchMode.SEARCH` stays as it is. I need to confirm that those extensions exist with the same behaviour as the old helpers: requesting focus before showing, and using the view's window token to hide. The focus fallback to `android.R.id.content` inside `applySearchQuery` stays as it is.

`applySearchQuery` loses its `override`. The supertype it overrode, probably `ItemMarker` or the base activity, apparently no longer declares it, and I should check that nothing calls it through that interface. For the fragments I'll add `importImage(localPath)`, which delegates to `returnImagePath`, and `search(query)`, which delegates to `applySearchQuery`. These are thin wrappers, so the result-intent logic and the search logic each live in one place. The fragments (`PhotoDownloadFragment`, `PexelsFragment` and the others) probably need to call these names, and I should check how they reach the activity today.

Other files in the same effort swap unclear types for `kotlin.Unit`, `Function1`, `Function2`, `Intrinsics` and Room's `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. This file just has to line up with them. A test should pin down a few things. Entering search mode clears the field and shows the keyboard, and entering explore mode clears it and hides the keyboard. `importImage` sets the "Image.Path" extra to the given path and finishes the activity. `search` reaches `applySearchQuery` with the same query. Back from search mode switches to explore instead of leaving the screen. The pager should still get the adapter with both tabs.